The ad-placement confirmation screen is still built on the old screen-flow type, while the neighbouring insertion screens, such as the upsellings screen, have moved to the newer navigator. It also reaches its hosting activity in two different ways: through the screen flow in one place and through the activity host in many others. The screen should work on the same navigator as its neighbours and use one consistent way to get its activity. Closing, sharing, link opening and styling must behave exactly as they do today, so users notice nothing.

Today AzaConfirmationScreen takes a ScreenFlow in its constructor and passes it to BaseScreen. Whenever it needs the hosting activity, it asks for it in one of two ways. The lazy openMyAds flag calls screenFlow.getActivity().isTaskRoot. Everything else calls activityHost.getActivityContext(). That covers the button backgrounds, the corner radii from dpToPixelsFloat, the spanned status and link texts, the share-type availability check, ShareButtonsView, the feedback divider and FeedbackView, the price text-size dimensions, the link's startActivitySafely, closeScreen, and every branch of the share handler.

This screen is being moved to ScreenNavigator alongside AzaUpsellingsScreen, which makes the same constructor switch. With two lookup paths for one object, the screen is harder to move, and it is unclear whether both paths really return the same activity. I want a single accessor. The base screen probably exposes an `activity` property when it is built on ScreenNavigator, so that is what I will use everywhere.

The code suggests another route: keep activityHost.getActivityContext() and only swap the constructor type. The picture screens on ScreenNavigator2 go that way and settle on getActivityContext(). For this screen, though, the plain `activity` accessor removes the screenFlow.getActivity() call in the lazy initializer. That call would otherwise tie the flag to the constructor parameter's old API. It also shortens about twenty call sites without changing what they receive. I still need to confirm in BaseScreen that `activity` is the same Activity instance that getActivityContext() returned, typed so that setResult, finish, resources and getString still resolve.

There are a few edge cases. openMyAds stays lazy, so isTaskRoot is still read the first time closeScreen runs rather than at construction, and the activity must be available at that point. In closeScreen, the task-root branch opens the MY_ADS entry point, and the other branch sets RESULT_OK with BUNDLE_FORCE_RELOAD; both then finish the activity, and that order must not change. The SMS and system share branches keep their local `host` value, now assigned from `activity`. The system sheet still reads its chooser title through host.getString, and the SMS path still starts nothing but still tracks when no intent can be created. The link intent is still built once and reused on every tap. Share-type filtering still drops types that are unavailable on the device, so the button list may be empty.

Beyond this file, the import changes from ScreenFlow to ScreenNavigator. Whoever constructs AzaConfirmationScreen, probably a screen factory or the hosting activity, has to pass a ScreenNavigator and probably still needs a look. AzaUpsellingsScreen changes with it, and also replaces its view lookup with ViewBindings.findChildViewById. The picture screens switch from getActivity() to getActivityContext() on their own navigator. I should check that nothing else in this file still touches screenFlow's old methods, and check whether any remaining activityHost use belongs elsewhere.

A test should pin down closeScreen in both cases. When the activity is the task root, it opens the MY_ADS deep link and finishes. Otherwise it sets RESULT_OK with BUNDLE_FORCE_RELOAD set to true and finishes. Share handling should start the WhatsApp and email intents on the same activity and fire the matching Piano events, with the labels "Whatsapp", "Email" and "System" where they apply. A view-level check that the free-price and normal-price branches still apply their dimension text sizes would catch any context mix-up in the resource lookups.